The SQL builder hard-codes the data-flag values as bare string literals. "0" is used when it soft-deletes a row, and "1" when it inserts or when an update finds no flag on the model. Other parts of the codebase are also moving away from magic strings. These values should come from the shared database constants, so the meaning of each flag stays defined in one place and cannot drift between callers.

Right now the logical-delete builder writes the literal "0" in two places. One is the printable SQL text. The other is the first bound parameter, pushed to position 0 of the where-clause value list ahead of the where values. The insert path always sets the data flag to the literal "1". The update path keeps a non-null data flag that the caller supplied, and otherwise falls back to "1". None of this is wrong today. The trouble is that the meaning of "0 means deleted, 1 means active" is scattered as magic strings. It has to agree with whatever the rest of the project compares data_flag against.

I'll replace each literal with DbConst.DATA_FLAG_0 or DbConst.DATA_FLAG_1. Those need to exist as String constants holding exactly "0" and "1". I still need to check that, and add the import if it's missing. They must be Strings and not ints: the value goes into the bound-parameter list and into setDataFlag, and the printed SQL wraps it in quotes. A type change would alter the binding.

Behaviour must stay identical. A test should pin down three things. The delete SQL and its print form should be unchanged, with the flag as the first parameter. Inserts should get the active flag. Updates should keep an explicit flag and default to active when none is set.